ComplaintSelectionSheet's view setup and selection update are cluttered with casts on binding fields. These are `btnContinue` as MaterialButton and `tvSuggestions` as TextView, which the binding probably already types correctly. They add noise, may trigger redundant-cast warnings, and hide the real logic. Clean them up so the code reads plainly. The behaviour must stay exactly the same: Continue starts disabled, and the selection backgrounds swap when a type is chosen.

In setupViews, Continue is passed to ViewUtils.disable through an explicit cast to MaterialButton. Click listeners go on secondView, tvSuggestions, tvComplaints and btnContinue, all built with SelectionClickListener and clickAction values 0 through 3. updateSelection swaps the bg_blue_border_grey and bg_grey_border_12 backgrounds between tvComplaints and tvSuggestions based on whether complaintType is "complaint", then enables Continue. Several of these calls cast tvSuggestions to TextView or btnContinue to MaterialButton. tvComplaints gets no such cast. That suggests the generated binding already exposes these fields with concrete types, which makes the casts redundant. I still need to confirm in the layout that btnContinue really is a MaterialButton and tvSuggestions a TextView. I also need to check that ViewUtils.enable and disable accept whatever type the binding gives.

I'll drop the redundant casts on btnContinue and tvSuggestions and keep the calls as they are. I'll leave the ImageView cast on secondView alone. Its binding type is less obvious to me, and I don't want to widen the scope without checking it. Nothing outside this class should need to change. No behaviour changes, so the check is mainly that it compiles. A simple UI test can confirm that Continue is disabled on open and enabled after tapping either option, and that the backgrounds swap as before.